The keyword collector behind the hotel search screen is written against short, opaque identifiers whose meaning is unclear: a collector interface with a method called `c`, a state holder read through `d()` and swapped through `h(...)`, a unit value `s.a`, and adapters fed through `v(list)`. Anyone maintaining the search flow has to guess that these are ordinary flow collection, state-flow compare-and-set, a view-model scope and list submission. I want this collector, and the sibling search collectors that share the pattern, expressed in the standard Kotlin coroutines and AndroidX lifecycle APIs. Behaviour must stay exactly the same.

Today `KeywordCollector` implements `ld.d_2` and does its work in `c(Object, rc.d_2)`. In mode 0 it treats the value as `TextChanged`. If the text is empty and `BaseViewModel.sharedDialog.d()` is non-null, it calls `fetchKeywords("hotel", ...)` with a `SearchFragmentAction` in mode 2. If the text is non-empty, it loops on `todayUseCase.getValue()` and `h(value, FALSE)` until the swap succeeds. It then calls `j8.l_2.l("keyword", str)` and launches `SearchKeywordSaveJob` in the scope returned by `u8.g_2.i(viewModel)`, using the view model's `exceptionHandler`. In `submitList`, mode 1 feeds the history adapter and every other mode feeds the favorite adapter, both through `v(list)`. Every path returns `s.a`.

None of this logic is wrong. The problem is that the names hide what it is. The shape of `c` (a value plus a continuation, returning a unit) is the contract of `FlowCollector.emit`. The `h` in the read-then-`h` retry loop on `todayUseCase` is `MutableStateFlow.compareAndSet`. `u8.g_2.i(viewModel)` is being used as the view model's coroutine scope, `ViewModelKt.getViewModelScope`. `s.a` plays the role of `Unit.INSTANCE`, and `v(list)` is the adapter's `submitList`. I will implement `FlowCollector` directly and rename the override to `emit` so it actually satisfies that interface. I will declare `flow` as `MutableStateFlow` and call `compareAndSet`, read `sharedDialog` through `getValue()`, and use the lifecycle scope helper. Keeping local aliases or wrapper methods would leave two names for one thing and defeat the point.

The control flow must stay the same:
- Empty text with a null `sharedDialog` value still does nothing and returns.
- The compare-and-set loop still retries until it succeeds, since `compareAndSet` returns the same boolean the loop tests.
- The launch still passes the same handler, the `0` argument and the `2` argument.
- The mode-to-adapter routing in `submitList` is untouched.

`w8.a_2.A` and `j8.l_2.l` are still unclear to me, but nothing here forces a guess. I leave them as they are and mark them for a later look.

This cannot land alone. The fields behind these calls have to expose the library types: `todayUseCase` on the search view model, `sharedDialog` on `BaseViewModel`, and `KeywordAdapter`'s `submitList`. Otherwise this file will not compile. The sibling collectors follow the same pattern and need the same treatment in the same change: `KeywordTagCollector`, `SearchResultCollector` and `HotelKeywordCollector`. Whatever collects flows into these classes probably also needs checking, so it calls `emit` through the real interface.

A test should pin down several things:
- Emitting an empty `TextChanged` fetches "hotel" keywords only when `sharedDialog` holds a value.
- Emitting non-empty text leaves `todayUseCase` at `false` and starts the save job with that text.
- Mode 1 lists reach the history adapter.
- Any other non-zero mode reaches the favorite adapter.
- `emit` returns `Unit` on every path.